The preferences screen's view model no longer builds. The preference use cases now live in their own preference package, and the shared flow helpers it calls name their callbacks differently. It needs to compile against the current use cases and helpers again, with loading, showing and saving preferences behaving exactly as they do now.

Right now PreferencesViewModel imports GetPreferencesUseCase and UpdatePreferencesUseCase from app.usecase. In loadPreferences it calls the core emit helper with the named arguments flow, action, loading, success and failure. The update path chains emitResponse with success and failure. Those imports and argument names no longer match. The use cases now belong under app.preference.usecases. The core helpers now take call instead of flow, onLoading instead of loading, and onSuccess and onError for the outcome callbacks. Because every argument is passed by name, each one except action has to be renamed; reordering them would not fix the build.

I keep each lambda body as it is. Loading emits PreferencesState.Loading, success maps each preference through toPreferencesItem, saving emits PreferencesState.Empty, and errors emit Failure with localizedMessage and the original action. The action argument stays, so whatever the helper does with it probably still applies. NotificationViewModel goes the other way, with success and failed, so it probably uses a different helper overload that needs its own check. A test should check that a load emits Loading and then Preferences, and that a failing update emits Failure carrying the same action.